The preferences screen code is cluttered with explicit casts on every view lookup: each seek bar and checkbox is fetched and then cast to SeekBar or CheckBox by hand. The IDE and lint flag these as redundant casts, which buries real warnings. The same kind of noise turns up in arithmetic elsewhere in the project. I want the view lookups in the preferences activity to read cleanly without the redundant casts. The screen must behave exactly as it does now: same keys, same defaults, same listeners, same null checks.

Today the preferences activity's setup finds each control through findViewById and casts the result explicitly. That covers sbIntensity, the five species quantity bars (sbQYellowTang, sbQBlueTang, sbQClownFish, sbQCopperBand, sbQMoorisIdol), sbQuantity, and the checkboxes cbEnableLightRays, cbEnableShark and cbEnableManta. Each lookup is assigned to one of two reused variables, seekBarTmp or chkBoxTmp. The code then null-checks it, applies the saved value from prefs with the matching Defs default, and attaches a listener. The casts add nothing the compiler can't infer, and the tooling reports each one as redundant.

They are redundant because findViewById is generic in the platform API the project probably builds against. It returns whatever View subtype the assignment target asks for. Since seekBarTmp is used as a SeekBar and chkBoxTmp as a CheckBox, the target type already fixes the type argument and the explicit cast is just noise. Before relying on this, I still need to confirm two things. The compile SDK has to be recent enough to provide the generic signature. And seekBarTmp and chkBoxTmp have to be declared as SeekBar and CheckBox, not as View. If either were a plain View, inference would give View, and the later setProgress, setOnSeekBarChangeListener and setChecked calls would stop compiling. So the build itself checks that assumption.

The simplest fix is to drop the cast and keep everything else in place. I considered introducing typed local variables per control, or a small helper that looks up and binds a bar given its id, key and default. The repeated blocks do invite that. But it would change the structure of the whole method, and the comments lean heavily on each key string matching the getInt call on the line before. Reshaping all of that is a different task from removing lint noise. Keeping the edit to the lookup expressions keeps the review trivial.

Runtime behaviour should be unchanged. A generic findViewById still performs an unchecked cast to the target type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just as with the explicit cast. A missing view still returns null, so the existing null guards keep the optional controls optional. The ordering the comments rely on is also untouched. For bars, the saved value is applied before the listener is attached. For checkboxes, setChecked happens before the click listener exists, so loading writes nothing.

The same cleanup applies to the drawing code, where redundant float casts sit in divisions and the sbIntensity computation. There I have to be careful that at least one operand stays float, so the divisions do not become integer divisions. For example, (float)QCopperBand/QuantitySB keeps the float on the left. The all-zero case still yields 0/0 as NaN, so no fish of those species are created, as the comment there describes. The year computation should be checked too. I need to confirm its operands are integers before dropping that cast, or it will no longer compile.

A test should pin down that nothing observable moved. Opening the preferences screen with stored values should show each bar at its saved progress and each checkbox at its saved state. It should fall back to the Defs defaults when nothing is stored. Merely opening the screen must not write to preferences. Moving a bar or clicking a checkbox should still store the value under the same key. A clean compile with the redundant-cast warnings gone is the other half of the check.